Moving or resizing a registered cell anchor leaves the sheet's anchor index holding its old block, so later changes to the cells now under the anchor do not reach it, while changes to cells it left still do. Anchors should also be filed by their kind, so the sheet can find them by kind. Any anchor that moves or is resized should be tracked at its new place.

Today the setters that change the corners of a CellAnchor (the one taking row1, col1, row2, col2, and the one that keeps the top-left and sets the size in rows and columns) only assign the fields. Registration happens in the visibility setter through DrawingAnchorBuilder.forSheet(sheet).add(this), and unregistration through its remove. Nothing refiles the anchor when its block changes, so the index goes stale. SheetImpl now has a public anchorIndex, an AreaIndex keyed by block, with an add that takes an object, a key and a range. I use it directly: add(this, Integer.valueOf(kind), getRange()) when registering, and remove(this) when unregistering.

For moves, I add a small private reindex that runs only when the anchor is registered. It removes the anchor and adds it again under its kind with the current getRange(). Both corner setters call it after assigning the fields. Removing and then re-adding the anchor is simpler than an in-place update, and it cannot leave a duplicate entry. An unregistered anchor is left alone, so moving a hidden anchor doesn't file it. I still need to check whether other code relies on DrawingAnchorBuilder's add and remove, and whether anything else mutates the corners directly. Tests should cover three things: after a move or resize, a query at the new cells finds the anchor and one at the old cells does not; a hidden anchor that moves stays out of the index; and showing an anchor, hiding it and showing it again leaves exactly one entry.